Touch input and pausing can call into the native viewer when they should not. Touch events go to native code from the UI thread with no coordination with the GL thread's native work, and they keep arriving after the view has been stopped. Pausing always queues a native suspend, even when the view is already stopped or the viewer was never initialized. This can race with or follow teardown. Native calls from touches and from pause should be serialized with the rest of the viewer's native work. They should never happen once the view is stopped, and suspend should not happen before initialization.

Today the class comment says native calls run on the GL thread under the m_stopped lock, but `onTouchEvent` does not follow that rule. After the early return for an uninitialized viewer, it passes the event to `mGestureDetector` and then calls `nativeTouchBegin`, `nativeTouchEnd` or `nativeTouchMove` directly on the UI thread. It takes no lock and does not check whether the view is stopped. `onPause` posts a runnable straight to `GLSurfaceView` through `super.queueEvent`, and its own comment says this skips the stop and init checks. So `nativeSuspend` runs even after `stop()` or before the viewer is set up. Both paths can reach native code that the GL thread is using, or that has already been torn down.

The obvious fix that the code suggests is to queue touches onto the GL thread like everything else. I don't want that. The gesture detector has to see the event synchronously to decide whether it consumes it. The `MotionEvent` is also only valid until `onTouchEvent` returns, and the same problem is why `BNViewer` now copies the event it keeps. Deferring would also add input latency. Instead I keep touches on the UI thread but run them inside `synchronized (m_stopped)`, and return true right away if `m_stopped[0]` is set. The gesture detector call goes inside the block too, because its callbacks, such as the double-tap path that passes a click count of 2, also reach native code. Java monitors are reentrant, so a callback that takes the same lock cannot deadlock on this thread. I'll update the class comment to say native calls run under the lock, on the GL thread except for touches.

For `onPause` I still post directly, because a suspend has to run even though the normal drain pass might be gated. Inside the runnable I take `m_stopped` and call `nativeSuspend` only when the view is not stopped and `m_viewerInitialized` is true. That gives it the checks it was bypassing, under the same lock the GL thread uses.

There are a few edge cases. The `m_viewerInitialized` check at the top of `onTouchEvent` stays outside the lock. The stopped check inside is the one that guards against teardown. A stopped view still returns true, so the touch is consumed rather than passed on. Holding the lock on the UI thread means a touch may wait while the GL thread finishes a frame. That is probably short, but worth keeping in mind. The same rule has to apply wherever else touches reach native code. The two-finger double-tap callback in `BNViewer` calls `nativeTouchBegin` and `nativeTouchEnd`, so it needs the same lock and stopped check. Other callers of native touch functions should get a look.

A test should confirm that once the view is stopped, no touch event reaches any native touch call, and that a pause after stop, or before initialization, never calls `nativeSuspend`. While running normally, a down, move and up sequence should still produce begin, move and end calls with the flattened x,y point arrays and a click count of 1 on down.